The message handler in the batches-of-inventory screen switches on bare numbers 1 to 4 to tell failures, search results, whole-list print data and single-row print data apart. A reader has to rely on a comment to know what each number means, and the codes can drift from what the view model sends. The handler should refer to the view model's named message codes.

Right now the handler's switch on msg.what uses literal case labels 1, 2, 3 and 4. Case 1 toasts the error text and resets isLoadingMore and the loading flag. Case 2 casts msg.obj to a list of BatchesOfInventoryDto and handles a page of results. Cases 3 and 4 store msg.obj in printList, which PrintThread reads, and then print it. Only the comment above the switch ties each number to its meaning, so nothing checks that the numbers match what BatchesOfInventoryViewModel actually sends.

The view model probably already declares named codes, so I will use BatchesOfInventoryViewModel.Failure, SearchSuccess, PrintSuccess and SinglePrintSuccess as the labels. I am not adding new constants or an enum here, because the codes travel through a Handler Message's int field and the view model owns them. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm their values are 1, 2, 3 and 4 in that order and are distinct, or the routing would change without any compile error. The case bodies stay exactly as they are. A test should post each code and check that a failure toasts and clears loading, a search result reaches the list, and both print codes set printList.